The error-handler suspend lambda (and several sibling lambda classes) fails to compile because of generic type mismatches in `create` and `invoke`. The classes need to build cleanly while keeping exactly the same runtime behaviour. Otherwise the screens that rely on them cannot ship.

`create` builds a fresh `ErrorHandler2`, stores the incoming object in `L$0` and returns it where `Continuation<Unit>` is declared. `invoke` casts the result of `create` straight back to `ErrorHandler2`. The compiler probably rejects both spots because `SuspendLambda` is parameterised as a continuation of a different type argument than `Unit`. If so, the implicit widening is not allowed, and the downcast counts as an inconvertible cast between provably distinct generic types.

I can't change `create`'s declared return type, since it overrides the base signature. Altering the lambda's hierarchy would ripple far wider. So I'll return through a raw `Continuation` cast, and in `invoke` route the downcast through `Object`. Only the return is unchecked, and the runtime object is unchanged.

The same pattern repeats in the other collector and lambda classes. Some of those also need `Function2` parameterised to match.

A test should check two things: `invoke` with a throwable still returns `Unit`, and the throwable reaches the fragment through `L$0`.